After a task reward is claimed on the task list screen, the list can act strangely. Recycled rows sometimes keep a tap handler from another task. The reloaded list can also show stale rows, or page from the wrong place. Claiming should leave a clean, correctly refreshed list with buttons that act only for their own task.

The adapter binds each row from taskInfos.get(position) and sets the title and the score text. It then sets up actionButton depending on the trimmed state string. Only some branches probably attach a click listener, so a recycled view can keep the listener bound for an earlier task. A tap then claims the wrong one. I clear the listener right after setting the title and score, before the state checks, so each branch starts clean and only the claimable path adds one back.

After a successful claim response, the handler clears taskInfos and re-requests page 0 through YayaLogic.queryTaskInfosReq. It never tells the adapter the data is gone, and it leaves pageIndex where it was. I notify the adapter right after clearing, so the view never points at rows that no longer exist, and I reset pageIndex to 0 to match the request. Otherwise a later load-more would probably skip pages. A test should claim a reward, then scroll and load more. It should check that the list restarts from the first page and that each button acts only for its own row.